The question screen crashes on open when the job it is showing has no question list, or when the job details themselves are missing. The setup code reads the question count with no guard. Instead of crashing, the screen should open without filling in the counter and progress bar. When questions are present, the "Question X / N" text and the progress bar should behave exactly as they do today.

During setup, the activity calls seekbar.setMax and sets txt_que_count from jobdetails.getQuestioner().size(). Later it calls seekbar.setProgress(getcountAPplied()). None of these calls is guarded, so a null jobdetails or a null questioner list throws a NullPointerException. The adapter block between them already checks for jobdetails != null and getQuestioner() != null, which suggests the authors expected these to be absent sometimes. getcountAPplied probably iterates over the questioner list too, so it needs to sit behind the same check.

I could fold the max, text and progress calls into the existing adapter condition. That condition also requires size() > 0, though, and an empty list is harmless: max 0 and "0 / 0" are valid. So I'm adding separate null-only guards and leaving the ViewPager padding, margin and listener setup where it is, unconditional. With a null list the counter keeps its layout default and the bar keeps its default range. Tests should cover a null jobdetails, a null questioner list, an empty list (showing "0 / 0"), and a normal case such as 3 of 5 answered showing "3 / 5" with the bar at 60%.